The WebVTT comparator doesn't build against the media3 library we link, because it calls static helpers on WebvttCueParser.Element and WebvttSubtitle that aren't available to us. It should build again and keep sorting parser elements by start position and cue infos by start time.

The comparator switches on `this.a`. Case 0 hands two `WebvttCueParser.Element` objects to `Element.a`. Every other case hands two `WebvttCueInfo` objects to `WebvttSubtitle.a`. Those helpers are probably not public API in the media3 version we depend on, so I'll do the comparison here instead.

For cue infos that is easy: `startTimeUs` is reachable, so `Long.compare` on it gives ascending start time. For elements it is harder, because `Element` and its start tag are private in media3. I can't name the types, so I'll read `startTag` and then its `position` field by reflection and compare them with `Integer.compare`. The existing comment says a wrong argument type throws ClassCastException. So if the field lookup or access fails, I'll rethrow that as a ClassCastException carrying the class name, which keeps the failure mode callers already expect. The reflection depends on those field names staying as they are, which still needs a look whenever media3 is upgraded.

A test should check three things: elements sort by start-tag position, cue infos sort by `startTimeUs`, and an object of the wrong type still throws ClassCastException.